The toolkit's core entry point is being consolidated into one class that owns the desktop, canvas, listener, styles and localization. The choice screen still calls the old core class. It should use the consolidated one, so the old class can go and the build stays consistent.

ChoiceScreen reaches the core in two places. Its constructor localizes the "choose" title through Ui.localize. Its show path gets the desktop through Ui.getController().getDesktop(). The new UIManager now holds the desktop as an instance field and exposes it through getInstance().getDesktop(). It also takes over the static swapSoftKeys flag. Screen is moving over the same way. Probably localize becomes a static on UIManager, the same as in Screen. So I point both ChoiceScreen calls at UIManager. There is no controller indirection left, which means the call becomes getInstance().getDesktop(). I am not adding a shim in Ui to forward calls, because that would keep two entry points alive.

One edge case is that getInstance() returns null until start() has run. The existing null check only covers the desktop, not the instance. Screen wraps the same call in a try/catch, but ChoiceScreen has none, so the order in which it is called needs a look. Any other callers of Ui elsewhere still need to be found. A test should check that the title is localized and that showing the choice screen after startup reaches the desktop and notifies the change listener.